A worker who finds a problem on a daily task, such as a blocked exit door, has no working way in the app to report it together with evidence. The report screen should let them write a description, take photos with the camera and record audio, then submit it all in one go. The photos and audio have to reach the content service, and the task on the server has to be marked as an exception with the text and the file ids attached. The user should get a confirmation once the report is sent, so that supervisors see the issue along with its evidence.

The detail-screen tests currently fetch a task from the local task-flow server through serverTask, which reads the body of /v0.1/task_instances/{id} and maps it straight into a DailyTask. That works for checking fields the bean models. For an exception report I want to check what the server stored: the is_exception flag and the abnormal_feedback array with desc and imgs[].dentry_id. The DailyTask bean may not expose all of that the way the server keeps it. So I am splitting the fetch into serverJson, which returns the raw body, and keeping serverTask as a thin fromJson wrapper so the existing tests do not change.

The screen is ExceptionActivity. It builds on a shared rich-text feedback presenter. That presenter uploads every local photo that has no url yet, plus the video and the audio if they have no dentry id, one at a time off the main thread. Only then does it call execPutData with the text and the ids. I chose the shared base because an overdue explanation has the same shape: a text, photos, a video and an audio. Writing upload logic inside the activity would duplicate it. Sending audio and video through Attachment needs a setter for localPath, so Attachment gains setLocalPath.

The test has to exercise the real flow, not a stub. It starts a ContentServer next to the task-flow server and clears the session through SessionProvider, probably so the upload authenticates against the local content service and not a cached session. It opens the screen for t1 and types the description into et_text. Tapping iv_photo must launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Because no real camera answers, the test writes three bytes to that file and feeds RESULT_OK back with a null data intent. That case matters: camera apps commonly return no data when EXTRA_OUTPUT is given, so the activity must rely on the path it remembered. After the result, tv_media should read "1 photos, audio 0 s".

After submit, the test waits until the activity is finishing. It then checks four things. The latest toast must be "The report has been sent". The server task must have is_exception equal to 1. The first abnormal_feedback entry must carry the typed desc. Its first img must have a dentry_id that, resolved through CsManager.getDownCsUrlByRangeDen, returns three bytes on the first read. That last check proves the id sent with the report is the one the upload produced, not a local path or placeholder.

Edge cases worth keeping in mind are an empty submission, which the activity rejects with transaction_exception_empty, and a camera that is cancelled. The content server is stopped in a finally block so a failure does not leak the port into later tests. The Robolectric shadows for started activities and results are used directly, so the imports for Uri, MediaStore, EditText, File and Files come along with this.